Our composables import the slot-table API from a local `runtime` package: its own `Composer` and a separate constants holder for the empty-slot sentinel. They should use the real Compose runtime types instead, so that remember-style caching compares against the runtime's own empty marker and the code works with the standard Compose API.

In `TextRanges`, the remember block asks `composer.changed(0)`, reads `rememberedValue()`, and builds a `ProviderFactory(25)` only when the key has changed or the slot still holds `ComposerConstants.EMPTY`. Both that `Composer` and that sentinel come from the local `runtime` package. If the composer that is actually passed in is the `androidx.compose.runtime` one, an empty slot holds `Composer.Empty`. The check would then never see an empty slot on first composition, and `remembered` could stay at the empty marker instead of becoming a factory.

I'll switch the import to `androidx.compose.runtime.Composer` and compare against `androidx.compose.runtime.Composer.Empty`. I'm not adding a local alias for the sentinel, because that would keep the same kind of indirection that caused the mismatch. The same swap is happening across `Tracker`, `FadeContent`, `RefreshRateContent` and others. Other files that still import `runtime.ComposerConstants` need a look. A test should pin down two things: first composition creates exactly one factory, and later recompositions return that same instance.